The step history graph fragment does not build against the charting library the app depends on. Its chart setup refers to types and methods whose names are unclear (short letter-and-number classes and one-letter calls such as `a(false)` or `z()`), so there is no telling which settings they apply. Its day-axis formatter also has no body, so the bars carry no date captions. The chart should be written against the library's normal BarChart API, keep its current look and behaviour, and label each bar with its formatted date, leaving positions without a recorded day blank.

The fragment builds a BarChart of step records, one bar per day, in a SortedMap order. It fills a parallel `labels` list with `formatDate` strings. Every chart call goes through types with unclear names: `i_2` for the left axis, `h_2` for the x axis, `c.d.a.a.d.b_2` for the data set, `c_2` for entries, `a_2` for the bar data and `g_2` for the limit line. The calls on them are overloaded one-letter methods, so the intent has to be read from the argument shape and the call site. The project now uses the charting library under its public package names, and the weight chart and the water date formatter are being moved the same way. These names probably do not resolve at all, which is the blocker.

I plan to map each call to the public method it stands for, not to keep a shim layer that wraps the letters. A shim would freeze meaningless names in place, and the other chart code is converging on the plain API anyway. On the description, legend and right axis, `a(false)` maps to `setEnabled(false)`. On the left axis, `b(false)` and `c(false)` disable the axis line and grid lines, `a(-6710877)` sets the text colour, `f(true)` draws limit lines behind data, and `d(0f)` sets the axis minimum. On the x axis, the enum argument is the BOTTOM position, `c(false)` turns off grid lines, `b(1f)` sets the granularity, and the formatter and the same grey text colour follow. `chart.a(labels.size())` after setting the visible range to 7 is `moveViewToX`, so the chart opens on the latest days.

The overloads need the most care. On the limit line, the three-float call is `enableDashedLine(off, off, 0f)`. `b(int)` is the line colour and `b(float)` the line width. `a(int)` is the text colour and `a(float)` the text size. I read these by argument type, not by letter. On the bar data, `b(false)` and `a(false)` are `setDrawValues` and `setHighlightEnabled`, and `a(0.25f)` is the bar width. `f(-19353)` on the data set is `setColor`, and `z()` before re-adding the target line is `removeAllLimitLines`, so repeated target updates do not stack lines.

The formatter is the real behaviour gap. `DayAxisFormatter` subclasses the formatter base with nothing in it, so the axis shows the default numeric values and not dates. I will override `getAxisLabel`, truncate the float to an index and return `labels.get(index)`. With granularity 1 and the viewport scrolled, the axis can ask for positions before 0 or past the last bar, so negative and too-large indexes must return an empty string, not throw. Being a non-static inner class, it reads the fragment's current `labels`, which the refresh clears and refills before it calls `setData`, so labels stay in step with the bars.

Other chart users need the same treatment. The weight chart in the personal screen maps the same setters, and the water formatter overrides `getAxisLabel` using a safe `getOrNull` lookup. The new water report screen is written against the public API from the start. I still need to check that nothing else in the project calls the old letter-named chart methods, and that the charting dependency version provides `ValueFormatter` with `getAxisLabel(float, AxisBase)`.

A test should pin down a few things. Each bar's x label must equal `formatDate` of its key, and values outside `0..labels.size()-1` must format to "". The left axis must carry exactly one dashed limit line at the step target after `updateTargetLine` runs twice. The bar data must draw no values and allow no highlight, with bar width 0.25. After loading more than seven days, the visible range must be at most seven and positioned at the end.